Launching a cloud game from the archive callback has several faults. When there are no saved game accounts, or the list is empty, the start-mode decision crashes instead of opening the account assistant. In the other account branch, a single account left over from earlier is still sent alongside the newly loaded list. A missing `c_id` is never caught, so the launch goes ahead without it. The "use fixed IP" setting has no effect. Launches should behave correctly in all of these cases.

The start-mode condition is the worst of these. Today the password check `TextUtils.isEmpty(gameAccountInfos!![0].gpasswd)` sits outside the parentheses around the list check. So it runs even when `gameAccountInfos` is null, and the `!!` then throws. An empty list is just as bad: `size <= 1` holds, so `gameAccountInfos[0]` is indexed and throws. I'm restructuring the condition so that null or empty counts as "no accounts" straight away. Only a list of at most one entry, whose account and password are both empty, counts as empty beyond that. The password check goes inside the same group as the account check.

In the other account branch, the list is loaded from `AccountAssistantStore` and stored in `this.gameAccountInfos`. But `gameAccountInfo` keeps whatever value it already had, so a stale single account can travel with the new list. I'll set it to null right after the list is assigned.

Two more bugs are in the launch validation. `"" + result.requireValue()?.c_id` turns a null id into the string "null", so the emptiness check never fires. Using `?.toString()` lets a null id reach `isEmpty` as null, which then counts as empty. In the fixed-IP branch, the result of `TextUtils.isEmpty` is simply thrown away, so the setting does nothing. I'll read `key_fixed_ip` and assign it to `host` only when it is non-empty; otherwise the server-provided host stays as it is. I still need to check that `host` is the value later used to connect.

Tests should pin down the following:
- A null list and an empty list both give start mode 1 without throwing.
- A one-entry list with a filled account or password does not give 1.
- A null `c_id` triggers the toast path.
- A non-empty fixed IP replaces `host`, while an empty one leaves it unchanged.